Many adapters call ResourceUtils and ImageLoader through one-letter methods such as f, a, c, t, s, v and x. Nobody can tell at a glance what they do. The calls should use the library's readable method names, and the screens should look and behave exactly as they do now.

In the stock SKU adapter, the size/colour line and the specifications line are formatted with ResourceUtils.f, using the product_specs_placeholder2 and product_number_placeholder08 string resources. From the call sites across the adapters, f probably formats a string resource with arguments, so getString with the same resource id and the same arguments in the same order is the readable equivalent. The output should not change. The rest of the bind stays as it is, including resetting the selected piece count to 0.

This is a rename across the project, not a local tidy-up. Other adapters replace ResourceUtils.a with getColor, and the ImageLoader chain c/t/s/v/x with load/placeholder/error/size/show. In one adapter the GlideLoaderOptions casts become unneeded, and so does their import. I still need to check that these readable methods exist in the version of the library the project builds against. Testing is mostly compiling. A rendering check should confirm that the formatted text and the image placeholder handling look the same as before.